Uninstalling an app sometimes leaves its category mapping in place. The removal looks up the package by reference identity rather than string value, so an equal but different String instance is not found. The mapping should be cleared whenever the package name matches by value, so stale categories don't linger.

Right now deleteApp removes the package from mAllMatchedValues, which is a set and therefore compares by equals. It then calls SparseArray.indexOfValue on mCategoryPackageMapping, and that method compares with ==. The name passed in on uninstall is probably a different String instance from the one stored when the category was matched. In that case the index comes back negative and the category entry stays in place. The Javadoc even documents this reference-equality behaviour, so it has to be reworded too.

SparseArray has indexOfValueByValue, but it is only on newer API levels and is hidden on some of them. A small loop over size() and valueAt() with TextUtils.equals works everywhere and also copes with null values. The loop stays inside the existing synchronized block. I keep the current semantics of clearing only the first matching category, and the comment will say so. A test should store a package under a category, call deleteApp with a new String("pkg"), and check that the mapping entry is gone.